The loyalty details screen still goes through the old navigation helper, both to open the loyalty terms page and to set up its toolbar when the screen starts. Other screens, such as contact support, are moving to the app's shared navigation layer. This screen should do the same, so that navigation and screen set-up behave alike everywhere and the old helper can eventually go.

Today `LoyaltyDetailsActivity` imports `navigation.ActivityNavigator` for two things. The terms-of-service click handler calls `ActivityNavigator.openUrl` with the loyalty terms address and the activity as context. In `onStart`, a `with(ActivityNavigator)` block calls `subscribe(toolbar = binding.toolbar)`, relying on `binding` having been set in `onCreate`. The contact support screen is being switched to the `app.navigation` package. There, URL opening goes through `ActivityStarter.openUrl` and toolbar set-up through `FragmentInjector.applyToolbar(activity, toolbar)`. I want this screen to match.

I switch the URL call to `ActivityStarter.openUrl`. It takes the same url and context arguments, with the status bar colour defaulting to white, so the terms link keeps its behaviour. For `onStart`, I could use `ActivityStarter.attach(activity, toolbar)`. It only forwards to `FragmentInjector.applyToolbar`, so I call that directly, as the contact support screen does, and drop the `with` block. I keep the comment about `binding` being ready. A test should check that tapping the terms link starts the in-app web view with that address. It should also check that the toolbar set-up runs on each start without adding the insets twice, which `FragmentInjector` appears to guard against with a stored base padding per view.